The game test's card-drawing helper only waits a fixed 100 ms after the server records the question. On a slow machine, the server's reply may not have reached the game yet, so later draws can see stale lists and fail intermittently. The helper should wait for the reply itself.

Right now `draw` records how many questions the server has for "user-1" and clicks the card. It asserts that the shown text is one of the expected questions and waits until the server's count has grown by one. Then it sleeps with `idle(100)`. That sleep assumes the server's answer has reached the game within 100 ms. Nothing guarantees that, so the next draw can run against the old truth/dare lists. A longer sleep would only move the race and slow every test. So I want to wait on an observable effect instead.

The answer can have one of two effects. Either it replaces the lists, or, when the pack is exhausted, the game shows a dialog saying they're used up. I capture `game.packTrue` before the click and then wait until the reference changes, using `!==` so that a new list with equal contents still counts. I also stop waiting if `ShadowDialog.getLatestDialog()` is showing. The doc comment needs updating to say the helper waits for the answer to reach the game.